In the matrix fragments (for example the scalar-times-matrix 4x2 screen), a user can enter a fraction whose denominator is 0 for k or for any entry. The app then goes ahead and computes with it. Such input should be rejected with a short message saying the denominator cannot be zero, and nothing should be computed.

The click handler in MatrizKAProducto4x2Fragment reads k and a11 through a42 as fractions. A whole number gets den = 1L, and for a typed fraction the denominator comes from what the user wrote, so it can be 0. After reading, it multiplies numerators and denominators straight away, for example denominador11 = den_k * den_a11. A zero there probably ends up in a division later or gives a meaningless result. The fix is one check after all the inputs are parsed and before the calculation. If den_k or any den_aXY is 0, the handler shows a Toast with "El denominador no puede ser cero" and returns.

I prefer one check over checking inside each parse branch, because the parse branches are long and repeated. The same pattern of missing check is in the other KA product sizes, the determinants, the 3x3 adjunta and the 3x3 inversa, so I add the same check there with the same message. A test should enter a denominator of 0 in k and, separately, in a single entry. It should confirm that the Toast appears and that no result is written, and that valid fractions still compute as before.